The login-related Robolectric tests (login, splash, recovery and main screen) declare only InterruptedException on their helpers and test methods. The code they drive is changing in other files, and the tests probably need to let broader checked exceptions through. Today they would either stop compiling or need clumsy wrapping. The suites should go on expressing the same flows: successful login, site colour from the invitation, failure dialogs, splash routing and recovery messages. They should also propagate whatever the helpers now throw. The failure-case test should no longer assert the stored user id after the failed attempts.

Right now idleUntil, login and every test that calls them declare throws InterruptedException. That matches the only checked call inside them, Thread.sleep in the polling loop. The polling loop itself stays as it is: up to 1000 rounds of sleeping 10 ms and idling the main looper, then asserting "timed out". The neighbouring suites reuse these helpers. SplashActivityTest's routeAfterSplash calls idleUntil and its test also calls session, while MainActivityTest calls login. RecoveryActivityTest has its own send helper with the same narrow clause.

The other changes probably make something these paths touch throw a checked exception other than InterruptedException, perhaps session or the flow behind login. I still need to confirm which call it is. I am widening every clause to throws Exception rather than listing each specific type. These are test methods, where JUnit reports any thrown exception as a failure anyway. One broad clause keeps the shared helpers usable from all four suites without the signatures drifting apart. Catching and rethrowing as unchecked inside the helpers would hide the real cause in the stack trace and add noise for no gain. I am widening idleUntil too, even though its BooleanSupplier cannot throw. That keeps the helper family consistent and costs nothing.

In failuresEndInTheirErrorDialog I am dropping the final assertNull on the stored user id. The per-case checks stay: each case still asserts its error dialog, dismisses it, and asserts that no next activity was started. That remains the observable contract for a failed login. What the tests should pin down afterwards is unchanged behaviour, not the new throws clauses. Compilation of all four suites is itself the check that the signatures line up.